ThresholdMinuteDataManager still carries leftovers from pre-generics Java. There are explicit casts on values that already come out of typed iterators and maps, and fully qualified java.sql.PreparedStatement names where the short name would do. They add noise, hide the real types from readers, and make the class stand out from the neighbouring threshold and topology code that is being cleaned up the same way. The goal is a tidier, warning-free class that relies on the declared generic types. Behaviour, queries and output must stay exactly as they are.

Several loops in this class already use typed iterators. The loops over hash, pingMap and datamap use Iterator<Integer>, and the inner loop over aList uses Iterator<Double>. Yet the code still casts each it.next() to Integer and each lis.next() to Double, and the loop over sampleNos casts an Integer to Integer before handing it to printf. These casts do nothing at runtime because the compiler already knows the element types. They are simply left over from code written against raw collections. The two prepared statements are also written as java.sql.PreparedStatement in full, which is probably unnecessary. Before I switch to the short name I need to confirm the file imports PreparedStatement, or add the import, so the name resolves.

The fix is to drop the redundant casts and use the short type name. I'm not rewriting the iterator loops as enhanced for-loops, even though that would read better. The loop bodies only call next() once, but keeping the iterator form keeps the change purely mechanical and easy to review. The same approach is going into PingThresholds, ThresholdLookup, DeviceTreeBuilder and BandwidthStats, where casts are giving way to parameterised HashMap and Hashtable types. Keeping one narrow style of edit across all of them is the point.

Edge cases are small. Removing the cast inside printf does not change the formatting: %d still receives an Integer and %f still receives a Double, since the autoboxed or declared type already matches. For the pingMap.get and hash.get calls, the key passed in is the same Integer object as before, so lookups behave identically. The null checks on aMap and un stay where they are. The raw LinkedList aMap declaration is left alone for now. Tightening it would spread into code I'm not touching.

There is nothing new to test. The existing behaviour should simply hold. I'd check that the class compiles with no new warnings and that the debug dump output still formats its columns the same way. A quick run of the sample-loading path that calls prepareStatement would confirm the PreparedStatement type still resolves.